The magic assembler only draws essentia from containers in range, such as jars. Essentia piped to it through Thaumcraft tubes never arrives, so a job waits forever unless the essentia sits in storage nearby. The assembler should pull the aspect its current job is missing from a tube or other essentia transport directly beside it, obeying Thaumcraft's suction rules and never taking more than its buffer can hold. The existing container-in-range draining should keep working when no neighbour supplies the aspect.

Today `drain` in `AssemblerLogic` reads the missing aspect tag. If there is one, it walks every loaded tile entity in the world (`field_147482_g`) and takes up to DRAIN_BATCH from the first container in range that holds that aspect. A `TileTube` holds essentia, but in Thaumcraft essentia only moves through transports when something pulls it. A tube touching the assembler is therefore never emptied into it.

I'll try the six neighbours first and keep the range scan as the fallback. For each direction I check whether the tile is an `IEssentiaTransport`, is connectable and can output on the face pointing back at us, has lower suction on that face than the assembler's `getSuctionAmount(side)`, and has a minimum suction the assembler's value reaches. Only then do I call `takeEssentia`. The assembler's own suction reporting probably needs a look so that it advertises suction while an aspect is missing. The amount asked for is the smaller of DRAIN_BATCH and the room left, capacity minus what is buffered. That means `capacityFor` on `TileMagicAssembler` has to be reachable from the logic class rather than private. If any neighbour gives more than zero, that tick's drain ends there. A tube holding nothing, or the wrong aspect, simply yields zero and the loop moves on.

The test places a praecantatio tube and a terra tube next to the assembler, with too little terra, and pushes the thaumium pattern. It should pin down a partial buffer, the exact amounts left in the tubes, and that the assembler is still busy. After I refill the earth tube, the recipe should finish, with the leftover terra in the buffer and the tube's remainder both checked.